The inflater that builds the stats screen binding is hard to follow. Its parameters and locals have meaningless names, such as numbered placeholders, a bare counter for the resource id, and views named only by their type with numeric suffixes. Reviewers cannot easily tell which lookup belongs to which layout element or which views end up in the binding. The inflater should read clearly, with each name saying which view or argument it holds. The other binding inflaters are getting the same cleanup. Behaviour must stay exactly the same, including which views are required and the "Missing required view" error.

Today `invoke` on the stats inflater takes three `Object` arguments, casts them to a `LayoutInflater`, a `ViewGroup` and a `Boolean`, and names them `p0`, `p1` and `p2`. It inflates `R.layout.fragment_stats` into `p1` without attaching it, and adds the view to `p1` only if `p2` is true. It then walks a deep chain of `ViewBindings.findChildViewById` lookups: three buttons, the collapsing toolbar, the dates, state and stats views, a linear layout, the recycler, the toggle group and six text views. Each lookup first stores the id in `i`. If every lookup succeeds, it builds a `FragmentStatsBinding` from the root cast to `CoordinatorLayout` plus five of those views. If any lookup fails, control falls through to a `NullPointerException` whose message adds the resource name for whatever `i` last held.

Nothing here is broken. The problem is that the names carry no meaning. `materialButton2` or `textView5` tells a reader nothing about which id it came from. Checking that the five constructor arguments match the right views means tracing each variable back to its lookup. I want every local named after its view id, every argument named after its role, and the counter named `id`, so the nesting can be checked at a glance. The other inflaters in this group, for the customers fragment and the customer actions sheet, are getting the same treatment, so the naming should match theirs: `view` for the inflated root, `id` for the tracked resource, and camel-cased id names for children.

I'm keeping this a strict rename and not restructuring. The nested `if` pyramid could be flattened into early returns, or the unused lookups dropped, since only five views go into the binding. Either would change which views the layout must contain or when the exception fires. The lookups for the buttons, toolbar, linear layout and text views still act as presence checks, so they have to stay even though their results are never used. Keeping the shape also keeps this file in step with the sibling inflaters.

There is one naming trap. The `ViewGroup` argument naturally becomes `parent`, but the layout also has a `LinearLayout` with id `R.id.parent`. Calling that local `parent` too would shadow or clash with the argument, so it becomes `parentLayout`. Likewise `R.id.tg` becomes `toggleGroup`, since `tg` alone is no clearer than the type name. The `Boolean` stays boxed and is still unboxed in the `if`, exactly as now. The message string and the use of `getResourceName(id)` on the inflated view's resources stay unchanged. `id` must still be assigned before each lookup so the error names the view that actually failed.

The constructor call keeps its argument order: root as `CoordinatorLayout`, then `lytDates`, `lytState`, `lytStats`, `rvStats` and `toggleGroup`, matching the old `statsDatesView`, `networkStateView`, `statsView`, `recyclerView` and `materialButtonToggleGroup`. I'll reread that line carefully, because it is where a rename slip would silently miswire the binding. Callers of the inflater should be unaffected, since the signature types and the returned binding don't change, though it is probably worth a quick search for anything that relied on the old parameter names.

A test should pin down the behaviour the rename must not disturb. Inflating with attach set to true adds the root to the parent, and with false leaves it out. The returned binding holds the expected five children. A layout missing any one required view, including one of the otherwise unused text views, throws `NullPointerException` with that view's resource name in the message.